The video player view is hard to read because of its naming. Its handler message codes are called typeSmooth, typeNone, typeFirst, typeSecond and typeThird. Those names say nothing about what each message does, so a reader has to go back to the comment to learn which code means no network, which means a playback error, and so on. There is also a parameter called title1 and a local called paramsSuface, a misspelling. I want these renamed to meaningful, correctly spelled names so the playback flow reads on its own. Behaviour must stay exactly the same.

This view drives its UI through a Handler. The message codes are five private final ints: typeSmooth is -2, typeNone is -1, typeFirst is 1, typeSecond is 2 and typeThird is 3. A comment above them gives their real meanings in order: no network, playback error, start, progress tick and playback ended. Checking that against handleMessage bears it out. typeSmooth shows the "nonet" toast, shows failLayout and pauses playback. typeNone notifies onPlaybackError and hides the bottom layout and the loading spinner. typeFirst hides the resume layout and updates the seek bar. typeSecond calls updateProgress. typeThird stops the progress timer and shows resumeLayout. The names carry none of that meaning.

I'll rename them to msgNoNetwork, msgPlaybackError, msgStart, msgProgress and msgEnded. The numeric values stay exactly as they are. Only the identifiers change, so every sendEmptyMessage call and every case label keeps dispatching to the same branch. I'm not converting them to an enum or to static constants. Message.what is an int, case labels need compile-time constants, and private final ints initialised with literals already qualify. A bigger restructure would add risk for no gain in a pure readability change. The comment above the constants stays as it is, because its order now matches the names one to one.

Each use needs updating. startPlayback sends the error code when videoUri is null or has an empty path, and the start code otherwise. The state callback sends the ended code in state case 5. The error path sends the playback-error code after the toast. The progress Runnable sends the progress code every 1000 ms. checkNetworkBeforePlay and playWithNetworkCheck both send the no-network code when AppUtil.isNetworkAvailable is false. I have to catch every one of these, because a missed reference simply won't compile. That is the upside of a rename: the compiler finds everything I skip.

Two small cleanups go along with it. playUrlWithDanmaku takes a parameter named title1, and I'll rename it to title. The method never reads a field named title, so the rename can't shadow anything. If a field of that name exists, titleView.setText(title) still binds to the parameter, which is the same value as before. In the aspect-ratio layout code, paramsSuface becomes paramsSurface in both the landscape and portrait branches. The arithmetic stays the same: width is screenWidth times x/y in landscape, and height is screenWidth times y/x in portrait.

Other screens are getting the same treatment in parallel. There, opaque locals and parameters become descriptive names: errorSr becomes errStr, operaton becomes operation, width1 becomes thumbsWidth. So this fits a wider naming pass and changes no behaviour anywhere. Since the constants are private, nothing outside this class can refer to them. playUrlWithDanmaku is public, but a parameter name doesn't affect its callers.

No new behaviour needs a test. What matters is that the mapping is unchanged. A test could post each code and check the observable effect. With no network, failLayout becomes visible and stateChangeListener.onPlaybackError fires. A null URI triggers the error path. Reaching the ended state shows resumeLayout. Beyond that, a clean compile and a quick manual check of play, pause, error and ended on a device are probably enough.